The ExoPlayer "time unset" sentinel is written as the bare literal -9223372036854775807L throughout the player code, including the player utility helpers for live detection and ad group timing. Readers must trust comments to know what it means. Unknown-duration checks should name the library constant so intent is clear, with no change in behaviour.

In this utility class, the live check treats a player as live when the current item is dynamic or when getDuration() equals -9223372036854775807L. The ad-group walk over the timeline stops at the first window whose durationUs has that value. It also skips a group whose end-of-content time falls back to a period duration that has that value. The number is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET. Referring to C.TIME_UNSET directly says what is meant and ties the checks to the library's definition. I am not adding a local constant, because that would just copy the library value. I leave the separate Long.MIN_VALUE comparison on adGroupTimeUs as it is. It is a different marker, probably the end-of-source one, and folding it in would change the logic.

The same literal appears in several other classes: the SSAI player, the CSAI loader, the live edge checker, the single player, the download and request tasks, the error policy and PlayerWrapper. Each needs the swap and an import of com.google.android.exoplayer2.C. I still need to check that this file has that import. Behaviour should stay identical. Tests should pin that an unset duration still counts as live, and that an unset window duration still ends the ad-group loop.